Signing out still fails when disabling auto sign-in is cancelled, even though that step is meant to be tolerated. The sync token then stays in place. A cancelled disable-auto-sign-in should not block sign-out. Sign-out should succeed, and the token should be cleared, whenever provider sign-out succeeds.

Right now `disableAutoSignInTask.continueWith(ErrorIgnoringContinuation(11))` is called, but the task it returns is thrown away. `Tasks.whenAll` then waits on the raw `disableAutoSignInTask` together with `AuthUiClients.signOutProviders(context)`. A cancellation there still reaches `whenAll` and leaves it cancelled. The chain through `SignOutTaskContinuation(authUi, 3)` then ends unsuccessfully, so the `isSuccessful` branch in the completion listener, which clears the sync token, never runs. The continuation that was meant to absorb the cancellation has no effect at all.

The fix is to keep the continued task and hand that to `whenAll`. I don't want to drop the disable task from `whenAll`, because sign-out should still wait for it to finish. The `Tasks.forResult(null)` branch behaves the same either way. I still need to check exactly what `ErrorIgnoringContinuation` swallows, cancellation only or other failures too, so the new comment matches what it does. A test should cancel disable-auto-sign-in while provider sign-out succeeds, and expect overall success with the token cleared. It should also confirm that a failed provider sign-out still fails the whole sign-out.